The More screen tests check too little. For the invite-friends entry they only confirm that the utility screen is launched with the right screen type, not that the home info page actually shows its cards. For the hidden event log they stop at the launch. None of the tracking-source rows (Garmin, Misfit, Runtastic, Google Fit) are tested through a real connect and disconnect. The embedded tracking sources section is not tested either. I want tests that follow each flow to what the user sees and to what the server records, so regressions in these settings get caught. Runtastic should be enabled in this build so its row can be tested too.

Today `inviteFriendsOpensTheHomeInfoUtility` stops at the started intent. It asserts the `UtilityActivity` class name and that the `utility_type` extra equals `UtilityActivity.Screen.HOME_INFO.ordinal()`. That ties the test to how the extra is encoded, not to what the page shows. I want to build the `UtilityActivity` from that intent, take its first fragment as a `HomeInfoFragment`, and check that `fragment_co2Balance_linearLayout` has as many children as `R.array.info_home_img_list` has entries. The test then survives a change in how the screen type is passed, and it fails if the cards do not render.

The logo easter egg test likewise only returns the class name from `clickAndFollow`. I'll take the tenth click by hand, launch `EventLogActivity` from the intent, press `trackingSourcesButton`, and wait until the log text contains "ACTIVITY_WALKING (10)  is tracked by MANUAL". That pins the log to real server data for a fresh user whose walking is manual. The tracking sources section in the tab gets its own test. It reads the section's binding through `DataBindingUtil.getBinding`, expects the title to be visible and the first option unchecked, then taps the option's settings icon and waits for a "TitleAndWeb" child fragment to be added. That checks the info opens over the tab rather than in a new activity.

The largest gap is the source rows. Faking the presenter would be easy, but then the tests would not notice when the redirect handling or the server call breaks. So I'll drive the OAuth round trip. A helper requests the sign-in page with redirects turned off and reads the `Location` header as the return link. Another helper resolves that link as a browsable VIEW intent, asserts that `MoreScreenActivity` is the activity that resolves it, and delivers it through `controller.newIntent`. The resolve assertion matters because a broken intent filter would otherwise pass unnoticed.

The check after each step has to be strong. `awaitWalking` polls until two things hold. The server's `ITrackingApi.listTrackingSources` must report the expected walking source. The row's checked state must match, and the manual-walking row must be checked exactly when the source is MANUAL. It then asserts the result, so a half-reloaded screen can't pass. `disconnect` unchecks the row, confirms the AlertDialog's positive button, and waits for walking to return to MANUAL. Garmin also checks that the page it opens is on Garmin's connect host.

Runtastic is an edge case. Its row is shown only while it is connected, so there is nothing to tap. I'll enter through the server's Runtastic authenticate page directly. The test then asserts the row is GONE before, VISIBLE once connected, and GONE again after disconnect. For any of this to run, `ENABLE_RUNTASTIC` has to be true in the build config, so I'm turning it on.

Google Fit needs device setup. I'll install the fitness package, grant activity recognition and the location permissions, tap the row, and expect a sign-in request with code 101. The account has to look signed in with exactly the scopes implied by `FitnessSyncManager.buildFitnessOptions()`, so I'll store it through play-services-auth's internal store class, whose name is unclear. Then I deliver RESULT_OK and clear the store in a finally block so later tests start signed out. Outside this test file, the presenter's redirect handling probably needs a look to make sure the return links are accepted while the screen is open.